The dialog layout callbacks in SendRedEnvelopeActivity, and similar code elsewhere, look up views and layouts by raw integer resource ids such as 2131428134. Those numbers silently break whenever resources are regenerated. Lookups should use the symbolic resource names so they stay correct across builds.

Right now the initLayout callback finds the dialog's OK button with findViewById(2131428134), casts it to TextView, and attaches a SendRedEnvelopeActivity$3$1$1 listener bound to the dialog. That literal only holds while the generated R class assigns the same value. Adding or removing any resource can shift the value. The lookup would then return null or the wrong view, and the cast or the setOnClickListener call would fail. Nothing would flag it at compile time.

I'll import net.vellaro.ubang.R and use R.id.okButton, which the sibling callbacks $6, $9 and $10 share. The enclosing $3 watcher needs its layout constant 2130903225 replaced with R.layout.dialog_redevenlope_content in the same pass. I keep the IncrementalChange dispatch path as it is. A useful check is that opening the dialog after the content length reaches 100 still wires up a working OK button. A grep for leftover 213xxxxxxx literals across the project should also come up empty.